Merging PDFs that carry AcroForms produces a broken /Fields array in the merged document. When two different forms are merged, the references from the second form can run straight into those of the first, so the array no longer parses cleanly. When the same form containing a radio group is merged twice, some fields stay listed on their own as well as through the merged field, so they appear more than once. Each field should be listed exactly once, with well-formed references, so the form collector reports fields and values correctly.

In mergeDupFields the source field is taken out of the source AcroForm's /Fields array only inside the branch that handles a field without /Kids. A duplicate field with /Kids still has its widgets moved under the merged field, but its own reference stays in /Fields. It is then listed both directly and through its parent. I will move the /Fields removal out of that branch so it runs for every merged source field, with or without kids. It still goes through getAcroFormKey and does nothing when that returns null. The string surgery on the array stays as it is: find the brackets after "/Fields", call removeRefFromArray, and write the result back.

The second fault is where the destination AcroForm's /Fields is indirect. The appended refs are inserted right before the closing bracket with only a trailing space. If the existing array ends like "0 R]", the result glues a reference onto the next one's object number, something like "R1". I could rebuild the whole array through FormUtil helpers, but inserting a leading space as well is the smallest fix. A doubled space inside the array is harmless.

The tests need to pin down both faults. Merging the existing form with choice.pdf should leave /Fields with no "R" directly followed by a digit. It should have 6 elements, the collector should report 6 fields, and PICK should read "Off". Merging choice.pdf with itself should leave 2 listed fields. PICK should carry 4 widget keys, each with a /Parent that resolves to PICK's FieldKey, and that parent reference should appear in /Fields.